The decision-symbol parser uses one-letter and unclear parameter and local names (`i`, `s`, `o`, `aLower`), which make the sign and text matching harder to read and review. The same cleanup is happening across the codebase wherever short names like these appear. The parser's parameters and locals should have descriptive names that say what they hold. The parser's behaviour must not change at all: the same inputs still map to the same symbols, including the case-insensitive text matching and NEUTRAL for unknown types or null.

Right now `parse` takes an `Any?` named `o` and dispatches on its type. An Int goes to `fromInt`. A Long is converted with `toInt()` and then goes to `fromInt`. A String goes to `fromString`. Anything else, including null, gives NEUTRAL. `fromInt` looks only at the sign of `i`: positive gives YES, negative gives NO and zero gives HIDDEN. `fromString` lowercases `s` with `Locale.ROOT` into `aLower`. It then compares that against fixed word sets for YES, NO, HIDDEN and PAIR, each of which includes the enum's own `toString()`. It also checks the single words for HELLO, COOL and HEART, and falls back to NEUTRAL. None of this logic needs to move. The only problem is that the names say nothing about what they hold.

I'm choosing `value` for the parameter of both `parse` and `fromInt`, `text` for the String parameter, and `lower` for the lowercased copy. I considered reworking `fromString` into a `when` over sets of words, since the repeated `||` chains invite that. I'm holding off so the edit stays a pure rename that a reviewer can check at a glance. The same goes for the final NEUTRAL branch in `fromInt` and the Long-to-Int narrowing in `parse`. Any change to those goes beyond a pure rename, so it belongs in a separate, deliberate change that still needs a look on its own.

One thing does need care. `parse` is public and this is Kotlin, so any caller that passes the argument by name, as `parse(o = ...)`, stops compiling once the parameter is renamed. I need to search the callers for named-argument use and update them. `fromInt` and `fromString` are private, so their renames stay local. The doc comments describe behaviour rather than parameter names, so they stay accurate as they are.

Existing tests should pass unchanged, and they should pin that the mapping is untouched. A positive Int gives YES, a negative one gives NO, and zero gives HIDDEN. A Long goes through the same path. Mixed-case strings such as "TAK" and "Yes" give YES, and the Polish words map to their symbols. "hello", "cool" and "heart" map to their own symbols. An unknown string, an unsupported type and null each give NEUTRAL. If nothing covers this parser yet, a small table-driven test over those inputs is a cheap guard for this and for any later restructuring.